Source group headings in the browse sources list should be drawn by SourcesUpdatesLambda, but the class can't serve that role today. Its composer, modifier and changed-flags helper use unclear types such as f2.s_2 and t1.s_2 rather than the Compose Composer and Modifier that callers pass. When a user pins a source, it should appear under a "Pinned" heading, just like the language groups. The heading must keep the modifier it receives, and the lambda's other kind should show a short player notice with only a text.

SourcesUpdatesLambda is a Function2 that branches on kind. Kind 0 calls SourcesScreenKt.SourcesScreen with the text and modifier. Any other kind calls PlayerUpdatesKt.PlayerUpdates. In both branches the composer object is cast and the incoming changed integer is read and discarded. A constant 1 goes through a changed-flags helper. The constructor's i argument is accepted but never stored. The trouble is that the field, the constructor parameter and the casts use the unclear types f2.s_2 and t1.s_2, and the flag helper is t1.b_2.v. Those do not match the Composer and Modifier that the sources list has in hand. I am retyping them as Modifier and Composer and using RecomposeScopeImplKt.updateChangedFlags. I am not changing the branching or the constant flag.

The lambda can only work if the targets exist in that shape. I need a SourcesScreen(language, modifier) composable that renders ListGroupHeader(sourceHeaderName(language), modifier). I also need a PlayerUpdates(text, modifier) overload that wraps a white bodyMedium Text in the existing PlayerUpdates box. The list's Header branch then builds SourcesUpdatesLambda(model.language, Modifier, 0, 0). It invokes that with currentComposer, the same way SourcesToggleButton already goes through PreferenceWidgetLambda. I keep a single-purpose lambda instead of calling ListGroupHeader directly so the header follows that convention. The modifier is now forwarded into the header, and the inline call did not pass one.

For the test, SourcesPinTest already pins source "0" and checks for "Unpin". It should also assert that "Pinned" shows on screen. That pins down the header path end to end, as long as sourceHeaderName maps the pinned key to "Pinned". That mapping probably holds but needs a look.